Tests can't yet check what the game draws or whether it quits. Grabbing a rendered frame only works through a loop written inside the screenshot test, so other tests can't reuse it. Some game paths (the leave-game prompt, the screen-off timeout) call System.exit, which would kill the test run. I want tests to be able to grab a finished frame and to check whether an action ends the app, while the run keeps going.

Today the screenshot test does the frame work itself. It idles the main looper until a wall-clock deadline passes. Then it keeps calling ScreenDrawThread.drawFrame(0L) until one of the two MyApp.tmpsty_ slots reads 40, and copies that MyApp.tmpbmp buffer to ARGB_8888 while holding the tmpsty_ lock. I'll move that into a shared helper on GameRun that takes the wait time in milliseconds and returns the copy. The copy has to stay inside the lock so the draw thread can't reuse the buffer mid-copy. The screenshot test then shrinks to one call, and its Looper and shadowOf imports go away. The retry loop has no upper bound, so it stays a tight loop until a buffer reaches 40.

For exits, I could add an exit hook to the game classes, but that changes production code just for tests. Instead I'll install a SecurityManager for the duration of the action. Its checkExit throws a private SecurityException subclass, so a real SecurityException from the action is never mistaken for an exit. checkPermission does nothing, so other operations, including putting the manager back to null in finally, aren't blocked. The SecurityManager API is deprecated on newer JDKs, so the test JDK probably needs a look. Tests should pin down known frame pixels, and both results: true when terminate or checkVisibleTimeout exits, false when a dialog is shown instead.